The local player test that swipes the notification away is timing-dependent. It sleeps a fixed 100 ms and then checks that the service stopped its foreground state and paused playback, so it can fail on a slow host. It should wait for the actual outcome, so it passes reliably whatever the machine's speed.

Right now the swipe test sends the notification's deleteIntent and then calls Host.runUntil with a condition that is never true, which just burns 100 ms. It then delivers pending work and checks two things: that playWhenReady is false, and that the service's shadow reports it has stopped being foreground. The wait has no link to when the release actually happens, so a slow run can reach the asserts too early. I will use the file's runUntil helper to poll for shadowOf(player.get()).isForegroundStopped() and assert that it returns true, then check that LocalPlayerService.exoPlayer is no longer set to play when ready. I expect the helper to drive the loopers while it polls, much as deliver() does, but I still need to check that.

The same fixed-sleep pattern shows up in other tests that change alongside this one. They get the same treatment: poll a real condition with a bounded timeout. The class comment also carries an internal issue and job reference, and I will remove it. What the test must pin down is still the same: swiping the notification away both stops the foreground service and pauses the player. It should just wait for that state rather than a fixed delay.